Callers elsewhere in the app expect the date helper class to provide a formatted "current time" string and a way to compare two time strings in a given format. Neither exists today, so that calling code cannot build. Both helpers are wanted, with names matching what the callers already use.

Right now DateUtils has a number of formatting helpers. It has nothing that returns the current moment as a string in a caller-supplied pattern, and nothing that compares two time strings. Other code that is being renamed to match its expected API probably calls getCurrentTime, getCurrentDateTime and compareTime under those names. I'll add getCurrentTime(format), which formats new Date() with a fresh SimpleDateFormat, and make getCurrentDateTime an alias of it, so that both call styles resolve.

For compareTime, callers seem to expect coded results rather than a plain compareTo sign. The codes are 1 when time1 is later, 2 when the two are equal, 3 when time1 is earlier, and 0 when either string fails to parse. I catch ParseException and return 0 instead of throwing, and I create the SimpleDateFormat per call because it isn't thread-safe. Tests should pin down all four codes, including a malformed input.